The job scheduling in WorkManagerLite routes each JobInfo.Builder through opaque d7 helpers before building. This makes it hard to tell what the scheduled periodic and one-time upload jobs actually contain. Scheduling should read plainly and keep the same job settings and extras.

Today both scheduling paths pass the upload builder through d7.x(d7.e(...)), then set the extras and build. What those two calls do is unclear from this file. That makes the constraints of the scheduled job hard to reason about. Before dropping them I need to confirm they hand the same builder back without changing it. If either one sets a constraint, backoff or persistence flag, removing it changes behaviour, and I would have to set that option on the builder directly. With the import gone, I should also check whether d7 has other users or can go too.

Afterwards, each path calls setExtras and build on uploadJob directly. The one-time path still sets NETWORK_TYPE_ANY and setPersisted(false). The JobScheduler lookup now uses !!, so an absent service fails right away with a clear error instead of leaving the nullability implicit. A test should pin down three things. The built JobInfo carries the job_tag extra from request.tag. The one-time job uses any network and is not persisted. A job is actually handed to JobScheduler.schedule on each path.